The shared helper class and its static methods have meaningless one- or two-letter names like gk, I0 and E0. Every caller that loads album art or artist images reads as noise, which makes the code hard to follow and easy to misuse. The class and its methods should carry names that say what they do, and every caller should use them.

The static helper class gk holds the app's library, theme-colour, tinting and ad-logging helpers, all under opaque names. In AlbumSongsListsActivity I call gk.I0(currentSong.albumId) to get the album art Uri for Picasso, and gk.E0(artist) to get the artist image File whose absolute path is read next. The same calls appear in the album, artist and song adapters and in ArtistSongsListsActivity, which also uses gk.O1 to group songs into albums. Nobody can tell what these do without opening the class.

I'm renaming the class to AppHelpers rather than wrapping it in a second, well-named facade. A wrapper would leave two names for the same thing. The methods get descriptive names: getAlbumArtUri, getArtistImageFile, splitIntoAlbums, accentColor and so on. Internal calls inside the class, such as setCursorTint calling createTintedDrawable, need updating too. This is a pure rename and behaviour must not change. The null Uri check before Picasso, and the file existence checks in the adapters, stay as they are. It should simply compile and behave the same. Any remaining references to gk, including in files I haven't opened yet, still need a search before I'm done.